The settings screen test mixes two behaviours in one case: showing the saved rider ID and password when the screen opens, and what logout does. When it fails, the name does not say which behaviour broke. I want them checked separately, so that a failure points straight at either the prefill on open or the logout flow, which clears the credentials and refreshes the widget.

Right now opensWithSavedCredentialsAndLogsOut saves rider_id, password and license_id, then launches the activity. It asserts that et_rider_id and et_password are prefilled, clicks btn_logout, and asserts several things: both keys are gone, license_id is still "L100", both fields are empty, the status view is visible with "로그아웃 되었습니다", and refreshes() returns 1. Because it is one test, a broken prefill stops it before the logout checks ever run. The name also hides which behaviour broke.

I'll split it into two tests. opensWithTheSavedIdAndPassword only needs rider_id and password saved and checks the two fields. logoutForgetsIdAndPasswordAndRefreshesTheWidget keeps license_id in the saved data so it can still show that logout leaves the license alone. It then clicks logout right away and checks everything else. I'll look up the EditTexts inline after the click instead of holding them in locals captured before it. That keeps the logout test from depending on the earlier prefill assertions, and it reads the views as they are once logout is done. This is a test-only change, with no changes to the activity.